When someone requests devices through the contact form, the vehicle details and the comments overwrite each other. Only the last filled vehicle field reaches support, and the user's comments are dropped. All filled vehicle details should be sent, followed by the comments. Separately, if sending fails, the form stays locked, so the user can't correct it or try again.

In the Request_Devices branch, each non-empty vehicle field (registration, make, model, number of devices) assigns its line straight to problem. Every filled field replaces the one before it, and the first replaces the user's comments. So if someone fills all four, support only sees "number of devices: …". I want each filled field to append its line to a local string, and then put that string in front of the existing problem text. That keeps the comments and the order of the fields. If no vehicle field is filled, the prefix is empty and problem stays as it was. The later block that runs after the vehicle fields probably depends on problem being non-empty, so I need to check that it still behaves correctly now that the comments survive.

contactUsFailed only shows a toast. The views are disabled before sending, so after a failure the user is stuck. I'll call enableViews(true) inside the same runOnUiThread block, because the callback can arrive on a network thread. Success keeps the form disabled. The marketing screens have the same locked-form problem and are getting matching fixes. A test should fill several vehicle fields plus comments and check that the body holds every line in order with the comments last. A second test should simulate a failure and check that the views are enabled again.